The account, contact and formatting helpers no longer expose their functions as plain static-style members. Everything now has to be reached through their single shared `INSTANCE`. The account list adapter still calls them the old way, so it stops building. It has to use the new access path while rendering account cards and the customer-service link exactly as before.

When `AccountListAdapter` binds an `Account` row, it calls `AccountUiHelper.getDisplayName` for the title and `AccountUiHelper.bindAddress` for the three address lines. For master accounts it calls `AccountUiHelper.formatAccountId` on the id minus its first character. In the footer row, the customer-service number link calls `ContactActions.showCallConfirmation`. The helpers are probably now declared so that their functions are members of one shared object, reachable as `INSTANCE`, and not callable straight off the type. That is why these calls no longer resolve. Other callers such as `AccountFragment`, the two comparators and several fragments using `ContactActions` are being moved to the same form. In `AccountFragment`, `ResourceHelper.chooseInt` also becomes `DeliveryHelper.INSTANCE.chooseInt`.

I only route each call through `INSTANCE` and keep every argument and branch the same. I considered adding static-style forwarding wrappers back onto the helpers. I decided against it because it would leave two ways to call the same thing while every other caller is switching to one. Nothing in the adapter's logic changes. The non-master branch still formats via `R.string.account_id_format_no_master`. A test should pin down the bound title, the address lines, the master-account id text and that tapping the phone link triggers the call confirmation with the right number.